The use-case API tests call the view model's apiCall from the test thread inside runBlocking, which makes that thread the one the calls wait on. On a device, Retrofit hands its answers back on the main looper, and a test that blocks that thread does not behave that way: an answer posted to the main looper may never be handled while the thread is parked, so a test can hang instead of failing. These tests should await each call the way the app does, with the main looper still running, and should fail with a plain assertion if an answer never arrives.

Today every API call in the test class is written as runBlocking around viewModel.apiCall wrapping a use case: getPatient in the logged-in test and in the refused-token and session-elsewhere test, and registerMedicineSchedule inside the check lambda of the duplicate-QR test. runBlocking parks the calling thread until the coroutine finishes. Under Robolectric that thread is probably the main looper's thread, and Retrofit delivers its answers there as on a device. So the coroutine may wait for a message that the parked thread never handles. That matches neither the device nor a test that fails cleanly.

I want a small private helper, await, that takes the suspend call, starts it with async in a CoroutineScope on Dispatchers.IO, and lets the main looper run until the Deferred reports isCompleted. The project already has Screens.waitFor, which the new diseases tests use to wait while advancing the looper. It probably pumps the looper until its condition holds or it gives up, and it returns a boolean, so wrapping it in assertTrue turns a stuck call into a failed assertion rather than a hang. When the Deferred is done, runBlocking on result.await() returns at once. Because await rethrows, an exception from the call still surfaces in the test.

I could have swapped runBlocking for runTest or another dispatcher on the test thread, but that would still keep the main looper from running while the call waits, which is the very thing I want to stop. I could also pump the looper by hand at each call site, but one helper is easier to read, and its comment explains why the call runs off the main thread. Using Dispatchers.IO and a throwaway scope in a test is fine: each call ends before the helper returns, so nothing outlives the test.

The call sites change only in their wrapper. The duplicate-QR test calls check twice, and each call now goes through await, so the second registration still runs only after the first is finished. The Resource results, the postResult calls and the LiveData checks after each call stay as they are. postResult still runs on the test thread after await returns, so the errorMessage and duplicateEvent values read back as before. Nothing else in the file needs to change beyond importing Screens, CoroutineScope, Dispatchers and async.

The tests themselves should keep pinning the same results: Success with the given name 花子 after logging in, BadRequest for a token the server refuses, Failure when the session is taken elsewhere, then Success followed by QrDuplicate for the same medicine schedule. What changes is that each result is reached with the main looper running, and a missing answer now shows up as a failed assertion.